Minors may currently play only on Fridays and holidays, but the rule should also allow Saturday and Sunday evenings. Also, holiday flags cached for one month mark the same day numbers in any other month as holidays. That wrongly lets minors play.

Right now isGameTime lets a minor in only when the day is a Friday or HolidayUtil.isHoliday is true. The health-tip scheduling uses the same test. I am widening both to "not Monday through Thursday" so that Saturday and Sunday count too. HolidayUtil keeps one monthHolidayFlag bitmask keyed only by day of month. It never records which month that mask belongs to, so a date in another month with the same day number reads as a holiday. I will store the yyyyMM the mask was loaded for. isHoliday will then check the mask only when the calendar's month, formatted in the calendar's own time zone, matches that stored month. The network path resets the mask before filling it.

Because HolidayUtil is an object, its state carries over between tests. The test reset therefore has to clear monthHolidayFlag along with the SDK flags. A test should cache an all-ones mask for the current month, ask about a weekday in some other month at 20:30, and expect false. Other tests should confirm that Saturday and Sunday at 20:30 are allowed.